The profile-edit reply handler still builds and returns the old profile model. The edit callback and the other login, registration and password handlers now use the renamed account model. The edit flow needs to hand back that same model so it compiles and matches the rest.

When the edit reply has a status other than 0, this listener saves the raw response under shopId with ConfigLoader.saveProfile. It then builds a UserProfile from the data object with fromJson and passes it to the callback. EditFieldsListener.onResult now expects the renamed account type, so the current object no longer fits the callback signature. I am keeping this as a straight type swap and mirroring the sibling success listeners. I leave the save call, the shopId key and the status handling as they are. Unlike the redeem and user-info handlers, this one never reloads the profile, so it has no key mismatch to fix. The header comment needs the new type name.

One case to keep in mind: data may be absent or not an object. optJSONObject then returns null, and fromJson still receives null. How the new type handles that probably still needs a look. A test should cover three cases:
- A nonzero-status reply saves the full response and returns an account built from data.
- A status of 0 gives an ApiError.
- Non-JSON text gives a parse error.